The auto-scroll timer that drives the product profile list and the group-failed list no longer matches its activities and adapters. The adapters now expose their contents as `groups` rather than `items`, and the group-failed screen's timer is now `countDownTimer`. The timer needs to follow those names so the project builds again. Both lists should keep scrolling back and forth between the first and last entry, and the group-failed timer should keep restarting itself after each tick.

When the timer finishes, it branches on `kind`. For 0 it casts the activity to ProductProfileActivity. Otherwise it casts it to GroupFailedActivity. It scrolls the list smoothly to `playPosition[0]` if the adapter has any entries. Then it flips the target: from 0 it goes to the last index, which is size minus one, and from anything else back to 0. The size comes from `items` on each adapter, and the group-failed branch restarts `groupFailedActivity.timer`. Those members have probably been renamed to `groups` and `countDownTimer`, so these references no longer resolve.

The fix is to point each reference at the new name and leave the logic alone. Both the size guard and the last-index calculation have to use `groups`, or the two could disagree about how many entries there are. I'm deliberately not reworking the alternation or the try/catch, since the behaviour should stay the same. An empty adapter still skips the scroll because of the `> 0` guard. A single entry makes the last index 0, so the target stays at 0. I still need to check whether the ProductProfileActivity branch restarts a timer by a renamed name somewhere I'm not editing. A test should pin down the 0, last, 0, last sequence, no scroll on an empty list, and the restart through `countDownTimer`.